With two database connections open side by side in the object browser and the view limited to the current schema, every connection's SCHEMA group filters by the active connection's current schema. Each connection should instead show its own current schema, so switching schema on one connection does not change the tree shown for another.

In the GROUP case of HierarchyTreeModel, when onlyCurrentSchema is set and the node type is SCHEMA, the code reads the current schema from executorHolder.getExecutor().getAccess(). That is whichever connection is active in the executor, not the connection the node belongs to. So if a second connection runs OPEN SCHEMA PANELJOBS, the first connection's tree also narrows to PANELJOBS. The filter itself, which keeps SYS and EXA_STATISTICS and keeps everything when there is no current schema, is fine. Only the source of the schema is wrong.

The fix is to look through accesses, find the ExtDBAccess whose MetaInformationServer's main element is this node (an identity check), and take that server's session current schema. If no access matches, currentSchema stays null and nothing is filtered, which matches the existing no-current-schema path. I don't want to add a back-reference from nodes to accesses, so I'm using the list the model already has. The GUI test should open a second connection, run OPEN SCHEMA PANELJOBS on it, and check that the first connection still lists its own schema and not PANELJOBS, while the second lists PANELJOBS.